Items have no way to record that they shield the wearer from radiation. We want a per-stack boolean marker for radiation protection that persists across saves and reaches clients, so that gear can be flagged as protective and the client can show or use that.

ModDataComponents currently registers item data components, including MOON_BOOST as a persistent integer with a VAR_INT network codec. It also has a boolean component in the same style, using ByteBufCodecs.BOOL. Nothing on a stack can say "this protects against radiation". The natural fit is another DataComponentType<Boolean> registered under a mod id like radiation_protection. It should be persistent with Codec.BOOL and network-synchronized with ByteBufCodecs.BOOL, matching the existing boolean entry. I prefer a data component to a hard-coded item list because any stack can then be flagged, and the flag survives saves and crafting copies.

Whatever applies radiation damage or effects still needs to read this component. The component has no default, so an unset stack should count as unprotected. Code that checks it should treat missing and false the same. A test should check that a stack flagged true keeps the flag through a save/load round trip and through client sync, and that an unflagged stack reads as unprotected.